In MainActivity, two places post a delayed message to OutdoorSportDataActivity's handler with a bare number (20) as its type. That number says nothing about its meaning and can silently drift from what the receiving handler switches on. Both places should use a named message code.

Both branches build a Message carrying curActiontDetail and set what to the literal 20. They send it to OutdoorSportDataActivity.msgHandler with a 500 ms delay, then return. Nothing at the call site says what 20 means. If the receiving side renumbers its cases, these senders break without any compile-time hint. A named constant on OutdoorSportMsg, MSG_HDSTART, probably already exists for this purpose or is the intended home for it. I still need to confirm it equals 20 and that the handler's switch uses the same constant. Otherwise behaviour changes.

I am keeping the scope narrow. The null check on msgHandler, the 500 ms delay and the early return stay as they are, and only the message code changes, in both places. I should also search for other sends of a bare 20 to this handler. A test could check that a message sent with this code still reaches the handler's start-processing path with the detail object in obj.